Our base view for screens that show loading, empty, failed and sending states still uses the unclear `Log2` logging helper and the `Message2` response type. The logging helper has grown several overlapping entry points (`log`, `error`, `info`, `warn`, `logException`, `printStackTrace`). Some calls pass bare numbers as levels, and some `error` calls carry a debug level. We want a logging helper and a received-message type with names that say what they are, and one consistent way to log a message at a level or to log an exception. This base view and every screen built on it should use them, so the code is easier to read and to keep consistent.

This abstract layout extends `FrameLayout` and is the message callback for the screens built on it. Its `OnMessageReceived(int, Message2)` only calls `clearStateViews()`. Subclasses call super first and then handle the response. The rest of the class adds and removes the loading, load-failed, empty and sending overlays and writes an INFO line each time. It handles receive and send failures by asking `ErrorDescManager` for a readable description and showing toasts. A `catch (Exception ex)` block swallows errors and logs them.

The problem is in the names and the logging calls, not in the overlay logic. `Message2` and `Log2` don't say what they are. Logging goes through several different shapes. In this file there is `Log2.log(level, msg)`, `Log2.error(Log.DEBUG, msg)` for the send-failure path, and `Log2.error(ex)` for the exception. Other classes use `info`, `warn`, `logException` and `printStackTrace` for much the same purpose. A call named `error` that passes `Log.DEBUG` is misleading: the method name and the level disagree.

My plan is to rename the types outright, to `IncomingMessage` and `EPlayLog`, and to reduce calls to two main forms: `log(level, msg)` and `logException(e)`. I could leave `Log2` as a thin deprecated wrapper that forwards to the new class, but that keeps both vocabularies alive. The callback signature change can't be done gradually anyway. `OnMessageReceived` is declared on the callback interface, so every implementer has to switch to `IncomingMessage` at the same time. That includes this base class, its subclasses, `ErrorDescManager`, `LoginManager`, and the cast in `MessageHandler`. Once every file is being touched, it is cleaner to retire the old names fully.

I need to be careful about levels. For the send-failure line I keep `Log.DEBUG` and call `log` instead of `error`. The level passed in stays the same, but I should check whether `Log2.error` did anything beyond honouring the level, such as forcing output or adding a prefix. If it did, this line's behaviour changes. Where other classes passed a bare number, I use the `android.util.Log` constant. For example, `ErrorDescManager` passes 3, which becomes `Log.DEBUG`. That needs the `android.util.Log` import added where it is missing. The exception in the catch block goes to `logException`. Its message text and the INFO lines for adding and removing views stay word for word.

Besides the callback implementers, other places need the same treatment. `UserInfoView` and `UserInfoEditView` use `printStackTrace` and `error(e)`, and those become `logException`. `PostContentView` uses `warn(e)`, which needs a matching warning call. `UserInfoEditView` also uses `ImageLoader2`, which gets a clearer name, `ImageSource`, in the same pass. The remaining files that reference these types or logging calls still need a look so that nothing is left pointing at the old names. The build won't pass until they are all updated.

The main test is that the project compiles with no remaining references to the old types. Behaviour should stay as it is. Receiving a response through the renamed callback should still clear the state views before a subclass handles it. Adding and removing each overlay should still produce its INFO line. The send-failure and receive-failure paths should still show the same toasts and log the request type, and the receive-failure path should also log the error code. A small check that `MessageHandler` still delivers its cast message object to the callback would catch a mismatch at the cast.